The private-message screens (the message detail list and the chat screen) no longer compile against the presenter view contracts and the message adapter they use. They need to build again without changing behaviour: same page sizes, message type, image and delete handling.

In PrivateMsgDetialsUI, pageSize is overridden as a Kotlin property with a getter returning "10". PrivateChatUI does the same for pageSize ("30"), msgType (from msgT) and image (from imageUrl). The view contracts probably declare these as plain getter methods now, such as getPageSize(), so `override val` matches nothing, and Kotlin cannot override such a method with a property. The delete listener is set by calling setDelete(...) on PrivateMsgDetAdapter, and the adapter probably exposes delete as an assignable property instead, so I'll assign it directly.

I could change the contracts back to properties. But the presenters and any other implementers depend on the current form, and that would spread the change. Fixing the implementers is smaller. I'll write each override as a one-line function that returns exactly what the getter returned, so the values the presenters receive stay the same. The delete callback must still forward senderId and position to privateMsgP?.deleteMsg. Beyond a clean compile, a test should check that the presenters still read "10" and "30" as page sizes, that msgType and image come from msgT and imageUrl, and that deleting a row still reaches deleteMsg with the right arguments.